In the file list adapter's view holder, the resource constants used to find each row icon are named after something other than the icon's job: the more-menu icon uses a "share" constant, and the download icon uses a "more" constant. This misleads anyone reading or editing the binding. The constants should be named for each icon's role, and every view must stay bound to the same widget as today.

Right now the view holder's constructor sets moreMenuIcon from HomeResources.IdResources.shareIcon (R.id.share_icon), uploadIcon from openIcon (R.id.open_icon), and downloadIcon from moreIcon (R.id.more_icon). The binding works, but the constant names don't match the fields. Worse, "moreIcon" refers to the download button, which invites mistakes. I'll rename the constants in HomeResources.IdResources to moreIcon, uploadIcon and downloadIcon. Each keeps its current R.id target, and the adapter refers to them by the new names. I won't rename the layout ids themselves, because that would reach into the layout XML and possibly other users.

The risky part is that moreIcon keeps its name but now points to R.id.share_icon instead of R.id.more_icon. Any other code that reads HomeResources.IdResources.moreIcon would quietly bind to a different view. shareIcon and openIcon disappear, so their callers will fail at compile time. I still need to search the project for all of these. A quick check that each row icon still responds to its own click handler should confirm nothing moved.